The start-tour test only covers the case where the server rejects a slip. It never checks what happens when the start request can't be sent at all because the device is offline. We need coverage showing that a failed start due to lost network shows the generic error toast and sends nothing to the server. It should also leave the round startable, so that once the network returns, a retry reaches the server.

Today j10_unavailableSlipShowsTheServerMessage scans two slips, opens the route screen, confirms, and checks two things. The "error_message" dialog shows "Slip BL-1004 is no longer available", and the round stays in DeliveryRound.SLIP_SCANNING. Nothing covers a transport failure before the server is reached. That path matters because a round stuck in a half-started state after a dropped connection would block the driver. I'd rather extend this test than write a new one. The offline attempt followed by a retry is exactly the sequence that proves the round is still startable, and the existing server-rejection assertions then check the retry.

I turn off the network through AppHost.setNetworkAvailable(false), click bt_see_routes, and confirm. Then I wait until ShadowToast's latest toast equals R.string.error_occured. I also assert that server.received("startDelivery") is empty, so the request never left the device. Next I restore the network and repeat the click and confirm. The original dialog and state assertions then run as before. The test name changes to j10_aFailedStartLeavesTheRoundToStart, and the test needs imports for AppHost and ShadowToast. Whether the network flag is reset between tests probably still needs a look, but turning it back on inside the test covers this one.